On the feedback screen there are two tab bugs. First, after typing some feedback, switching to the feedback list and then back to the submit tab, the submit button stays hidden even though text is still in the box. The user has to edit the text before they can submit. Second, once loading a page of the feedback list fails, paging stays stuck. Reopening the list does not bring it back, only a submit does. Both tabs should behave consistently when the user moves between them.

When the list tab is shown, the list-switch code always sets `submitButton` to GONE. The comment there says it comes back only when the edit text changes. Switching back in the submit-tab branch of `onClick` makes `submitLayout` visible but never touches the button. So if `contentEdit` still holds text, the user sees their draft with no way to send it. The fix is small: on that switch, show the button again when `contentEdit.getText().length() > 0`. An empty box keeps it hidden, which matches the text-change behaviour. I am not moving the visibility logic into the list-switch code, because the button should stay hidden while the list is showing. I also update the comment to describe both paths.

On paging, the load callback sets `noMoreData = true` whenever the result is null. That covers no response, error JSON and parse failures. Only a submit clears the flag today. The list switch already resets `feedbackList` and `adapter` when `!hasData` before calling `loadFeedbackPage()`, so it should also reset `noMoreData` to false there. Otherwise a fresh load after an earlier failure still refuses to page further. The comment in the callback needs to mention the reload as well.

Tests should check three things. A draft kept across tab switches shows the button. An empty draft keeps it hidden. After a failed load, switching away and back with no data allows paging again.